On the agent recharge data screen, when the list request fails (network error, server error), the pull-to-refresh or load-more indicator never stops spinning. The user is stuck with a spinner and no feedback. Failed loads should end the refresh/load state as failed so the user can retry.

In AgentDataRechargeFragment, the pageRefresh onRefresh block starts a scopeNetLife coroutine. autoRefresh triggers it, and that coroutine then posts the request, fills the list and toggles llEmpty. Nothing finishes the PageRefreshLayout when the request throws. A failed call therefore probably leaves the header or footer animating indefinitely. I plan to chain a finally on the scope. When it receives a throwable that is not a CancellationException, it calls binding.pageRefresh.finish(false) so the refresh or load-more ends as failed. Cancellation is skipped because a cancelled request, for example when the view goes away, is not a failure and should not be reported as one.

I considered handling this inside each catch path, but finally sees every failure in one place. The same fix goes into the other record screens. Some of them also cancel the previous scope before starting a new one. This fragment does not need that here. A test should check that a failing request stops the spinner and that cancellation does not call finish(false).